When two different alarms are notified on the phone, for example an intrusion and then a smoke alarm, tapping either notification should open that alarm's own list. Today the earlier notification can end up opening the list of the later alarm, which sends the user to the wrong place during an emergency. Each alarm notification must keep its own destination.

The alarm notifications use separate ids, 1213 and 1214, but tapping them does not reliably lead to separate lists. My guess is that both content intents are built as PendingIntents with the same request code. Android then treats them as the same PendingIntent, so the later alarm's "type" extra replaces the earlier one's. The cleanest fix is to give each alarm kind its own request code, probably tied to its notification id. Adding flags would not help, because the intents would still match and share extras. The same notify path is probably used by the background event service after the app is left, so that service needs a look too. Whatever the fix, it has to survive gateway reconnects.

In MainActivityTest I add a test that logs in through PhoneSession.main. It raises alarms 16777222 and 16777223 on the gateway stub and waits with TvHost.waitFor until both notifications exist. It then reads each notification's saved intent and checks that 1213 carries type 2 and 1214 carries type 1. Checking both ids catches an overwrite in either direction.